The chat tests and the video-call entry tests each carry their own private helper that connects the IM and launches the chat screen for a given peer. The two copies have already drifted: the video-call one waits until the chat's input bar has been taken over before returning, while the chat one returns right after setup. The chat tests can therefore start poking the send button before it exists. I want a single way to open a chat from tests, shared by both suites, that always returns a fully ready chat screen.

Right now the chat test class has a private open(token, targetId) that calls IMManager.connectIM with the token, asserts the connect callback fired, and builds a ChatActivity through Robolectric with the targetId extra. The video-call entry test has its own private open that does the same thing plus one extra step: awaitUntil { chat.sendButton != null }. So the chat tests get an activity whose sendButton may still be null. blankTextIsNotSent dereferences chat.sendButton!! directly, and send() probably touches the input bar too, so those tests only pass if the takeover happens synchronously inside setup. That is a timing assumption the other suite already decided not to rely on.

Rather than copy the wait into the chat test's helper and keep two versions, I'll pull the stronger one out as a top-level function, openChat, at file level next to the existing shared helpers like serverUser. It connects, asserts connected, builds and sets up the activity, waits for sendButton to be non-null, and returns the chat. Both private open functions go away. The video-call tests already live in the same test source set and use awaitUntil and signIn, so a top-level function there should resolve without extra imports, though I should confirm the package matches. The doc comment should say the input bar has been taken over on return, since that is the guarantee callers rely on.

All call sites need renaming: the four in the chat test (sending, blank text, gift list, short balance) and the three in the video-call test. The short-balance test calls sendGift straight away and never touches the button. The extra wait costs it almost nothing and gives it the same starting state as the others.

There is one edge to watch. If the takeover never happens for some conversation, awaitUntil will time out inside openChat instead of failing later with an NPE. That is a clearer failure. No new test is needed, because the existing tests are the check. Each should still pass after the change. blankTextIsNotSent in particular must keep asserting on a real, enabled send button.